Holiday dialogs and the delete confirmation still pass an alarm id, and dates are handled year-first. Holidays should be identified by the date itself, and dates should be handled day-month-year. Saving, skipping and deleting a holiday should then all act on the right date.

Right now DeleteConfirmListener holds an alarmId and passes it to EightDayFragment.deleteHoliday. The date dialog listeners also carry an alarmId and a year-month-day triple into saveHoliday. But a holiday belongs to a calendar date, not to an alarm. DateTagClickListener already parses the view tag, so I am changing it to read day-month-year and hand showHolidayDialog a day, month and year. The confirm listener then needs to hold a dateKey instead. I am renaming the field and constructor parameter rather than reusing alarmId under the old name, because the value's meaning changes and a stale name would mislead. The body otherwise stays as it is: delete, then refreshWidgets.

deleteHoliday in EightDayFragment probably needs its parameter retyped or renamed to match, and the place where this listener is built must pass the date key. Those call sites still need a look. A test should check that confirming deletion removes the holiday for that exact date key. It should also check that a tag like day-month-year opens the dialog for the correct date.